The provider factory wires two dependencies to the wrong types. Case 11 builds its controller holder from the class that now serves as a font cache helper, and the find-in-show builder casts its owner to the wrong binder. Both should resolve to the intended types.

Case 11 of ProviderFactory7 passes scheduledActionAdapterProvider into a new ControllerHolder. That name now also belongs to the font-cache helper, whose store call is becoming putCached in SwitchFunction2. The page factories are switching their default-controller lookups from ControllerHolder.DEFAULT to ControllerHolder2.DEFAULT. So case 11 should construct ControllerHolder2, which matches what those factories consume. Separately, createFindInShowDependencies casts this.owner to ComponentBinder3. The owner of these cases is ComponentBinder6, so the current cast would probably fail at runtime with a ClassCastException. I'll cast to ComponentBinder6 and leave the caseId switch alone.

I still need to check that ControllerHolder2 has a constructor taking a ProviderFactory7. I also need to check that every field the switch reads exists on ComponentBinder6. A test should resolve case 11 and assert it returns a ControllerHolder2. It should also build each find-in-show case without a cast failure.